In the profile subscription list, a recycled row whose item has no address can still show the address block, the previous item's address text and a stale analog checkbox state. Each row should reflect only its own item so users don't see or toggle wrong address data.

In ProfileSubscribeMesViewHolder's bind logic, the address block is only touched when item.nmAddress is non-empty. Then it is made visible, the text is set and analogCheckBox gets a toggle listener that flips emailCheckBox and reports through callback.onAddressChanged. For an item without an address nothing is reset. A holder recycled from an addressed item keeps the visible block, the old text, the old checkbox state and a listener that still fires callbacks. The existing comment even admits this.

I'll set analogCheckBox.isChecked from item.isPhysPrSubscr on every bind, before the branch, so both paths start from the current item's state. In the empty-address branch I'll hide addressBlock, clear addressText and install a listener that returns false without side effects. This replaces the old listener instead of leaving it behind. That mirrors the existing branch rather than adding a separate reset step elsewhere. I'll also replace the misleading comment. A test should bind an addressed item and then a null- or empty-address item to the same holder. It should check that the block is GONE, the text is empty, the checkbox matches isPhysPrSubscr, and that toggling it calls neither onAddressChanged nor changes emailCheckBox.